Our socket transport helper misbehaves when the link goes quiet or breaks. While the reader waits for data, the idle callback fires over and over once the idle threshold passes, instead of once per quiet period. When there is no data available at all, it never reports idle. On the send side, a failed write starts a fresh retry cycle on every later send failure, so retries pile up. We want one idle notification per quiet stretch on both receive paths, and at most one send retry cycle in progress at a time.

In the receive loop there are two waiting branches. When in.available() returns 0, the code only compares elapsed time since timeoutStamp with RECEIVE_SINGLEDATA_TIME_OUT and continues, so onConnectIdle is never called there. When len == 0, it calls onConnectIdle(IdleState.READER_IDLE) on every pass once RECEIVE_IDLE_TIME has elapsed. The loop spins, so listeners get flooded. On the send side, the catch block calls retrySend every time the write throws. Overlapping failures can therefore start several retry sequences against the same stream.

For idle detection I'll keep a new long field that stores when we last notified. I'll notify only when the idle threshold has passed and that stamp is older than timeoutStamp. After notifying, I set the stamp to now. As I read it, timeoutStamp is reset when data arrives, so the next quiet period makes the comparison true again and we get exactly one notification each time. I'll use the same guard on both branches, so the available()==0 case also reports idle. I prefer this to a boolean flag because it needs no reset wherever timeoutStamp is updated. The field starts at 0, so the first idle period still fires. I'm reusing the existing log text so the logs stay consistent.

For sending, I'll guard retrySend with sendFlag. It gets set before retrying and cleared after the retry loop gives up and calls onDisconnect. I need to check how sendFlag is declared and used elsewhere. I also need to check whether a successful retry clears it. If it doesn't, later failures would never retry, and that probably needs handling.

Tests should cover several cases: a long quiet read produces exactly one idle callback; a second quiet period after new data produces another; idle fires on the available()==0 path; and concurrent send failures trigger only one retry sequence.